The HTTP callbacks in the promotion account list screen name their status-code parameter `i`. That gives a reader no hint that it holds the HTTP status. The same single-letter name appears in the success and failure handlers for both the pull-down refresh and the pull-up load-more requests. We want these parameters to have a descriptive name that says what they carry. They should also read the same way as the handlers in the other activities being tidied alongside this one. Behaviour must not change.

This activity sends two requests to "/api/activity/accountList" through `client.getCache`, one for pull-down refresh and one for pull-up paging. Each request has an anonymous `CacheAsyncHttpResponseHandler` that overrides `onCustomSuccess` and `onFailure`. In all four overrides the first parameter is named `i`. In `onCustomSuccess` its only use is being passed on to `super.onCustomSuccess`. In the `onFailure` bodies I can see, it is never read: they decrement `currPage` and complete the matching pull refresh. The name `i` looks like a loop counter, and it hides the fact that the value is the HTTP status code. That makes it harder to add status-based logic later or to review the handlers.

I'm renaming the parameter to `statusCode` in all four overrides, and passing `statusCode` to the super call in the two success handlers. Other activities, such as `MeetingCreateActivity`, `OrgStructureActivity` and `VisitDoctorDetailActivity`, get the same rename. A mechanical rename fits better than adding any status handling, because the goal is readability, not new behaviour. Java does not bind overrides by parameter name, so the signatures still match the base class. Before renaming, I need to make sure nothing in these bodies declares a local `statusCode` that would collide. I also need to confirm that nothing else relies on `i` in the parts of the bodies I haven't traced. No new tests are needed: the build compiling, and the refresh and load-more paths working as before, are enough.